The activity's view lookups in onCreate still wrap every findViewById call in an explicit cast, for example to LinearLayout, TextView, ImageView, RecyclerView or FrameLayout. Current AndroidX and the platform infer the view type, so these casts are redundant noise that lint flags. They should be cleaned up here and across the other screens and adapters, with no change in behaviour.

Right now the activity initialises headerLayout, titleText, backButton, recyclerView, mapButton, adContainer and later colorRecyclerView with casts such as (LinearLayout) findViewById(R.id.layoutActionBar). Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing and only clutter the setup code. Dropping them keeps the same runtime types and lookups, so behaviour does not change: the text set on mapButton, the status bar call and the GridLayoutManager setup on colorRecyclerView all stay as they are.

I am doing the same cleanup in the sibling classes (f_ac, QuestionDetailFragment, FriendsAdapter's view holder, CalendarPagerAdapter) so the codebase reads the same everywhere. One case needs care. Where a cast names a narrower type than the declared variable, as in CalendarPagerAdapter casting to CalendarRecyclerView while assigning to a RecyclerView, removing the cast loses that type check. The import may then be unused and can go. In this activity each field's declared type probably matches its old cast, but I still need to check each declaration so that inference resolves to the same type. The other check needed is that everything compiles and the screens inflate as before. No new test is needed.